The font-style code in the font and cell-format dialogs is written as bare integers: 0 for plain, 1 for bold, 2 for italic, 3 for bold italic. Nothing in the code says these are the java.awt.Font style values. A reader has to trust the comments or look the values up. The wanted outcome is that every place which builds or compares a style code visibly uses the standard AWT style values, with the behaviour left exactly as it is today. That includes the swapped bold/italic order in the list.

In this tab, setFontStyle compares its argument against 1, 2 and 3. It sets fontBold and fontItalic and selects list index 2 for bold, 1 for italic and 3 for both; anything else falls to the else branch. setFontBold and setFontItalic go the other way. They combine the two flags into fontStyle as 3, 1, 2 or 0 and pick the matching list row. The numbers happen to equal Font.BOLD (1), Font.ITALIC (2), Font.BOLD | Font.ITALIC (3) and Font.PLAIN (0). The code never says so, and that coincidence is what keeps fontStyle usable as an AWT style.

I'll replace the literals with those constants. I'm not adding a separate enum or a mapping table, because the values are meant to be AWT styles and an extra type would only add a translation step. The list-index literals stay as they are. They are row positions in fontStyleLst, not style codes, and the bold/italic swap between code and index has to survive. I'll write bold italic as Font.BOLD | Font.ITALIC, since the flags are bit values. Where a sibling dialog sums the flags with +, the result is the same because the bits don't overlap.

The same literals appear in DialogFormatCellsFontTab, DialogFont and DialogMiniCellFormat, so I'm changing them together and adding the java.awt.Font import where it's missing. I still need to check that this file already imports Font. Calls like fontPreview.setFontStyle(0) elsewhere can stay; a value of 0 still lands in the plain branch. A test should confirm that setFontStyle with each of the four values gives the same flags and list index as before, and that the setFontBold and setFontItalic combinations still produce 0 to 3.